The program-samples menu tests launch ProgramSamples directly, so they never check that a user can actually reach that screen from the home screen. If the home screen's chapter row stops opening the menu, the tests would still pass. The tests should get to the menu the way a user does, by tapping its row on the home screen, and then exercise it as before.

Right now both tests in ProgramSamplesTest build ProgramSamples directly with Robolectric.buildActivity(...).setup().get(). That tests the menu on its own, but the path into it from MainActivitySec is never checked, because the activity is created out of nothing. Other screen tests (interview, quiz, ask, string lesson) are moving to a shared helper that starts the home activity, taps a row or button, asserts that the started intent names the expected class, and builds the screen from that intent. I'll use the same helper here so every suite enters the app the same way.

ProgramSamples is reached through a topic row, R.id.chapter120, so I use the helper overload that takes a row id and the target class. That overload opens the row's chapter header first if the row is hidden, and fails if the tap starts a different activity. The rest of each test (toggling the group headers, clicking each program row) stays the same. The test should still fail if the row goes to the wrong screen.